The compiler warns about unnecessary non-null assertions in the quick-filter callbacks of SearchActivity. The left and right filter selection handlers apply `!!` to a parameter that is already non-nullable. That adds noise to builds and suggests a nullability risk that isn't there. Clean these up so the warnings go away, with no change in behaviour.

In SearchActivity, both anonymous QuickActionListeners implementations override onFilterSelected(model: FilterModel). The parameter type is non-nullable. Yet each body assigns model!! to leftSelectedFilter or rightSelectedFilter before calling applyEquipmentListFilter(). Since Kotlin already guarantees model is non-null there, the `!!` does nothing. It only produces an "unnecessary non-null assertion" warning and misleads readers into thinking null could arrive.

The fix is to assign model directly in both callbacks. I considered making the parameter nullable and guarding it instead. That would change the override signature, and it would have to match the interface declaration, which I'd want to check rather than touch. The assertion is the only thing wrong, so dropping it is the minimal fix. Behaviour stays the same, because the assertion could never throw with a non-null type. No test is really needed beyond confirming it compiles and that selecting a filter on either side still updates the list.